The fault-report screen reads server replies through the old accessor on the HTTP result wrapper. Across the app, those callers now have to read the raw response text under its current name. Loading the fault types and submitting a fault report should keep parsing the server JSON exactly as before.

In FaultActivity, two success callbacks cast the result to HttpResult and pass httpResult.getBody() to GsonUtils.fromJson2: one builds FaultTypes and one builds FaultResult. Each then switches on getCode(). The rest of the app is moving to the current HttpResult accessors. Other screens go from getBody() to getResponseText(), from getJson() to getResponseJson(), and from getString() to optString(). This activity has to follow, or it falls out of step with everyone else.

The fix is only a rename at the two call sites. The parse targets, the "200" case handling and hideLoading2() stay as they are. I am not adding a local helper or a fallback to the old name, because every other caller calls getResponseText() directly. One edge case survives the change: if fromJson2 returns null, the getCode() switch would still throw, and nothing here guards against that. I still need to check that no other getBody() use remains in this file. A test should feed a known JSON reply and check that the fault types are filled in and that the success path runs for code 200.